The flag in the notification text builder of `WidgetServiceClass` is called `temp`. The name gives no hint of its job, which is to record whether a locked stream has already been added to the "locked :" string so that the next one gets a leading comma. I'd like it renamed to say what it means. The same kind of cleanup is wanted for other vague local names across the project, so the code is easier to read and maintain. Behaviour must not change.

`SetNotification` builds a string that starts with the locked label. It then checks ring, media, alarm, voice call, notification and system in that order. For each stream that is locked, it adds a comma if an earlier stream was already listed, then adds the stream's label and sets the flag. The last branch, for system, never sets the flag, since nothing comes after it. The flag is named `temp`, which hides that logic. I'm renaming it `bListed`, meaning "something is already listed", and leaving every comparison, the order of the checks and the system branch exactly as they are. I'm also keeping the explicit `==true` comparisons so the change is nothing but a rename, rather than reworking the method into a list join. That would be tidier, but it risks subtle changes to the output string.

The other `WidgetServiceClass` uses the same pattern with a `temp` flag, so it should get the same name. The nearby vague names change too: `btn1` becomes `pendingIntent`, `EtWord` becomes `tvMessage` (it is a TextView, not an EditText), `dlgxls` becomes `rateDlg`, and the `m`-prefixed locals in `AppWidget` get plain names. A test can simply check that the notification text for several lock combinations, including none and only system, matches what it was before.